In the spaces sheet, each space row hands its content to the composable-lambda wrapper as a constructed SpacesSheetLambda object, not as a RowScope composable lambda. That no longer fits how row content is being supplied. The row should render the same space content, visibility and modifier, through a properly typed content lambda.

Right now the row composable computes its dirty mask, and when it has to recompose it builds SpacesSheetLambda(space, visible, modifier). It passes that object straight to k_2.c under the fixed key -1655343038, and the result is forwarded into SurfaceBox. The context menu content is moving the same way: it stops being an object and becomes a function called from inside a typed scoped lambda. I'll do the same here. I'll declare an explicit @Composable RowScope.() -> Unit that calls SpacesSheetLambda with the captured space, visible and modifier, and hand that to k_2.c. Keeping the key unchanged keeps the lambda's identity stable across recompositions. The dirty-bit forwarding and its comment stay as they are.

SpacesSheetLambda probably has to be a composable callable in RowScope for this to work. If it is still a class, the lambda would build an object, throw it away and draw nothing, so I need to confirm that alongside this. I also still need to check whether k_2.c refreshes the captured values when space or visible change under the same key. A test should show that the row renders the given space and respects visible. It should also show that recomposing with a different space updates what the row shows.